The GroupListDialogClickListener constructor takes a parameter called groupViewHolder2. The numbered suffix says nothing and does not match the field it fills, callback. The parameter should get a clear name that reads consistently, so the constructor is easier to follow and maintain.

Right now the constructor of GroupListDialogClickListener stores its last argument, a GroupListViewHolder named groupViewHolder2, into this.callback. The "2" suffix is unclear and carries no meaning. It also clashes with the neighbouring parameters, which have plain names like groupId, groupName and dialog. I'm renaming the parameter to viewHolder and updating the single assignment that uses it. Behaviour doesn't change: the field stays callback, the parameter order and types stay the same, and every other assignment is left alone.

I could rename the field too. But callback is probably referenced in onClick and elsewhere in the class, so that would widen the change for no clear gain. I'm keeping this to a parameter rename. The same cleanup is going through the related adapters and listeners, for example CheckToggleClickListener and the onBindViewHolder locals, so the naming matches across files. Nothing new needs tests. A compile and the existing dialog click behaviour cover it, because callers pass arguments by position and are unaffected.